Request and result codes such as 10000129, 10000117 and 10000110 are written as bare numbers in handlers across many activities. Nobody can tell which operation a number means, and one typo silently drops a result. Each code should be referred to by a readable shared name.

In this upload list screen, the network callback checks whether oper_type equals 10000129 and, if so, posts a Message with what set to 10000129. The handler's switch then dismisses the progress dialog on that same literal. Successful results of any other type are dropped. The request side and the handler side each repeat the number, so a mistyped digit on either side leaves the delete result unhandled, and nothing flags it. The same numbers are scattered through the other activities, including 10000117, 10000128, 10000137, the file-picker result code 10000110 and 1000049.

I'll use the named values in the shared Constants class, or add them there if they're missing, and replace every literal project-wide. Each constant has to keep exactly the old value so existing requests still match. A compile-time constant also still works as a switch case label. Behaviour must not change: the branch that filters oper_type, the String check on msg.obj and the dialog dismissal all stay as they are. A test should confirm that a successful delete result still reaches the handler and that other operation types are still ignored.